Across our Robolectric test classes, every test that opens a screen spells out the same chain to build, set up and fetch the activity. Some pass a default intent and some pass the intent the previous screen just launched. The repetition makes tests noisy and easy to get subtly wrong. It also means any future change to how screens are launched in tests has to be made in dozens of places. The member tests should open screens the same single way the other suites are moving to.

In this member test class, each test builds MemberActivity with Robolectric.buildActivity, calls setup and then get. The privilege-tab test then builds MemberMainActivity from the intent that nextStarted() returns. Sibling suites such as StartTest, LoginActivityTest, NoticeTest, CollectTest and VideoTest repeat the same chain. The need is purely about duplication: one place should own how a test launches an activity. That applies both with no intent and with a captured intent.

Those sibling suites are switching to a shared start(Class, Intent) helper, with null meaning "no explicit intent". I'll use that here rather than a private helper local to this class, so the code is consistent. MemberTest extends MiscTest, so start is probably reachable through that hierarchy. Where the helper is declared, and whether it wraps buildActivity(...).setup().get(), still needs a look. Wrapping that exact chain keeps behaviour identical, which matters for waitUntil on ll_not_available and the dialog() clicks that follow. Once no direct Robolectric calls remain, the org.robolectric.Robolectric import becomes unused and should go. ShadowLog and ShadowToast stay.

The edge case is the null intent. start must treat null the same as the no-intent buildActivity overload, not fail on it. The nextStarted() path must still hand over the intent MemberActivity fired, so that MemberMainActivity picks the right tab for ll_nine. No new test is needed. The existing three should pass unchanged, which proves the helper preserves lifecycle and intent handling. That covers the tab count of 12 and the visibility assertions.